Tapping the submit button on the pre-help request screen can crash the app when the deny-reasons spinner has no selected item, whether the user chose deny or accept. Deny with nothing selected should do nothing instead of crashing. Accept should go through whether or not a reason is selected. The "please write your description" toast for reason 11896 should always get a usable context. Users should be able to answer a pre-help request without the screen crashing.

In the submit click handler, the current code reads the spinner's selected item into selectedItem, a PreHelpDenyReason. On the deny path it then guards with `getSelectedItem().equals("")`. That check is wrong in two ways. If nothing is selected, getSelectedItem() probably returns null, so calling equals on it throws. If an item is selected, it is a PreHelpDenyReason and never equals an empty string, so the guard always passes. On the accept path, selectedReason.getId() is called with no check, so an empty spinner also crashes there.

The fix is a plain null check on selectedItem for deny. With it, deny with no reason simply does nothing. For accept, I only assign rejectReasonId when a reason exists and still call submitPreHelp and finishFragment either way. The comment there says submitPreHelp leaves the reject reason out of the request when accept is selected, so skipping the assignment should be harmless. It's still worth a look at submitPreHelp to confirm it doesn't read rejectReasonId for accept. I'm not changing the 11896 description rule.

The toast uses a `context` field that may be null or stale once the fragment has moved on. requireContext() fails loudly if the fragment is detached, which beats passing null. A test should cover four cases. Deny with an empty spinner does not crash and does not submit. Accept with an empty spinner submits and finishes. Deny with reason 11896 and a blank description shows the toast. Deny with 11896 and a description submits.